The learning journey controller no longer builds against the current shared libraries. Fragment creation, back-stack handling, top-fragment lookup, DI module loading, navigation helpers, user and language access, string-array lookup and language links have all changed shape, and this controller still uses the old forms. As a result the old learning journey cannot be opened from its router. I want the controller updated so it compiles and behaves as before: it shows every level and the learner's chapters, and it keeps its popups, back handling and outbound navigation. This should be covered by a test that drives the real controller.

Today the controller builds its screens and routes its events through the older library API. Fragments come from `newFactory(...)` with named arguments. Popups are added with `hidePrevious = false`. Back presses call `dismissTopFragment` with `onDismissed`. It reads the `topFragment` property and loads modules via `loadModule`/`unloadModule`. The feature module comes from `createFeatureModule`. Plain destinations go through `navigateFromController`, and parameterised ones go through `navigateFromControllerForAction(X.create(...))`. None of these match the libraries any more, so the file does not compile and the journey cannot start.

The fix is mostly renaming, but the navigation pair needs care. In the current API the two helpers have effectively swapped roles. Fixed destinations such as `ToLearningJourney`, `FromClassroomToStudyArea`, `ToClassroom` and the discount and purchase-popup routes go through `navigateFromControllerForAction`. Anything built from data goes through `navigateFromController` with an intent from `toIntent(...)` or `createIntent(...)`. Examples are review mode, live situations, listening exercises, `ToUrl`, `ToPurchasePopup` and the music recommendation. I apply that split on every branch rather than mechanically keeping the old helper name. Keeping the old names would compile in some places and send the wrong thing in others.

For DI I import `loadDiModule`/`unloadDiModule` aliased to the old names. That keeps the many load/unload pairs untouched and easy to check against their fragments, instead of renaming every call site. The back handler keeps its order: pop the fragment first, then unload its module, then call `openStudyPopups` where it did before. `getTopFragment()` replaces the property everywhere, including in the opened-from computation for word stats. That value must still be read before the info fragment is added.

Some calls change in ways that are more than a rename. `userRepository.user!!` still fails fast for a missing user. The word-stats "learn more" link now comes from `userRepository.language.links.wordStatsInfo`, which names the word-stats link specifically. Live-situation and listening-exercise list intents take non-null level and sub-level, so the call sites assert with `!!`. If an event arrives with either value null it will now throw. I should check whether the view model can ever emit that. `SelectLevelPopupFragment` still exposes a factory whose product has to be cast, so I wrap it in a lambda that returns a `BaseFragment`. The study-popup `when` gains an `else` that throws. That probably mirrors how the classroom tab controller handles unknown events, but I should confirm the sealed hierarchy before relying on it.

Other places have to change with this. The view-model closure should return `ClassroomFeatureControllerViewModel` rather than the base type, and set `arguments` from `controller.activity`, so the controller can reach the typed fields such as `selectLevelPopupModule` and `getClassroomData`. The `LSChatAdapter.setItems` parameter shadows the field. It currently clears the incoming list, which empties it before the copy, so it needs `this.items` to actually copy the new items in.

A test should start the controller the way its router does. It needs a signed-in demo learner against the stub backend, an `AppCompatActivity`, and a call to `onReady()`, then it waits until the journey fragment's chapter adapter has items. It should pin that the levels adapter shows exactly `SpeaklyLevels.speaklyLevels.size` entries, and that the chapters adapter matches `speaklyLevelChapters.size` from the view model's classroom data. Teardown must stop Koin, close the backend and restore the base-URL system property, so later tests are not affected.